The device-selection list fragment listens to the ViewModel's state stream from the fragment's own lifecycle, not its view's. When the view is torn down while the fragment stays alive, as happens on the back stack, the listener keeps running. It can then update an error layout that no longer exists. When the view is rebuilt, a second listener joins the first, so each state is handled more than once. State handling should run only while the view exists, with exactly one listener per view, and should still see the first load's loading, error and result states.

In onViewCreated the fragment calls observeViewModel and then starts a coroutine on the fragment's lifecycleScope. That coroutine runs repeatOnLifecycle(Lifecycle.State.CREATED) around a collect of viewModel.dispatchStateOut. The NormalError branch shows a toast. The three device-data result branches pass their lists to viewModel.setDisplayItems, so the search filter applies and the displayItems observer renders them. The LoadingState branch drives binding.errorLayout: it sets error type 1 on error, and otherwise sets a transparent or white background and type 2 or 4 depending on isLoading.

The problem is the scope. A fragment stays at least CREATED for as long as it is on the back stack, after onDestroyView has run. A repeatOnLifecycle(CREATED) block tied to the fragment therefore never stops when only the view goes away. Any LoadingState that arrives then reaches binding.errorLayout for a view that is gone. That probably means a crash or a write into a detached layout, depending on how binding is held. When the user comes back, onViewCreated runs again and launches another collector next to the surviving one, so toasts and setDisplayItems calls are doubled.

I will launch on viewLifecycleOwner.lifecycleScope and collect dispatchStateOut directly, without repeatOnLifecycle. The view lifecycle's scope is cancelled at onDestroyView, which ends collection together with the binding it touches. Each new view gets its own single collector. I considered keeping repeatOnLifecycle and just moving it to viewLifecycleOwner with STARTED. That would stop collection while the view is stopped, and the first load below probably emits states during that window. If dispatchStateOut is a hot flow without replay, which seems likely, those states would be lost. Collecting straight away on the main-immediate scope subscribes before the initial load call that follows in onViewCreated. The comment will say that collection starts before the first load sends its states and ends when the view is destroyed.

The when branches stay the same. They only lose one level of nesting, and with it the Lifecycle and repeatOnLifecycle imports, which nothing else uses. The ordering remark above the launch still holds: observeViewModel registers the displayItems observer first, so results routed through setDisplayItems are rendered. Nothing outside this block needs to change, though I should check whether the ViewModel re-emits the current state when a new view appears, since the new collector will not see anything sent while no view existed.

A test should move the fragment to the back stack and emit a LoadingState, and there should be no access to the destroyed view. It should then return to the fragment and emit one NormalError or result, which should be handled exactly once. A separate check should confirm that the first load's loading and result states reach the error layout and the list when the fragment first opens.